ProfileStateImageView keeps its own copy of the last presence state and offers a getter for it, but the view only needs to draw the colored dot. The duplicate state can drift from the real source of truth. The view should become purely presentational and hold no presence state.

Today setState stores the PresenceState in a private field before building the oval GradientDrawable whose color comes from PresenceStateToColorConverter. setIsNone nulls the field, clears the drawable and clears the content description. getState returns the stored value. Rendering never reads the field, so it exists only to answer getState. Callers probably use it as a shortcut instead of asking the model that owns presence. That is the cause of the problem: a second copy of state lives in the UI layer.

I'm removing the field, the two assignments and getState, not keeping the getter and fixing callers around it. Any remaining caller of getState elsewhere in the project needs a look and must read presence from its real source, and those other files change too. Drawing and setIsNone behave as before. A test should check that setState still sets a drawable and setIsNone still clears the drawable and content description.